The personal page no longer builds against the updated presenter contract and the stricter `AppManager.toFront` signature. The distributor flag and partner number are now read as plain values rather than through getter-style calls, and opening a front page now needs a non-null activity. The page must build and behave as before: the distributor label, the distribution-centre entry, the partner number passed to the WeChat screen, and the ICP filing link.

`PersonalFragment` calls `mPresenter.isDistributor()` in two places: to choose between "分销中心" and "加入分销" in `onGetchnnelpartnerinfo`, and to decide where the distributor entry goes. It also calls `mPresenter.getPartnernumber()` for the `partnernumber` extra on the `WXWelActivity` intent. The presenter contract now exposes these as properties, probably because it is declared in Kotlin now. I switch the call sites to `mPresenter.isDistributor` and `mPresenter.partnernumber` and keep the `== "1"` comparison and the extra key exactly as they are. That way only the access form changes, not the logic.

`toBeian` passes `activity` straight into `AppManager.toFront`. `activity` is nullable from a fragment, and `toFront` probably takes a non-null `Activity` now. I could use `requireActivity()`, but that throws if the fragment is detached. The distributor branch already uses `activity?.let { AppManager.toFront(it, ...) }`, so I follow that pattern. A tap during detachment then does nothing instead of crashing.

Other callers of these presenter members and of `toFront` probably need the same adjustment, and I still need to check them. A test should confirm two things. When the presenter reports "1", the label reads 分销中心; otherwise it reads 加入分销. The partner number reaches the intent unchanged.